The OHL check-in event handler is unreadable and depends on names that say nothing about what they do. The bean lookups, the base event class, the entry method, the protocol accessors, the stored command, the error-logging call, the field value reads and the language table lookup all use meaningless identifiers. Nobody can tell from the code what is being fetched or called, and it must line up with the renamed shared classes. I want this handler to use the project's real, descriptive names so that check-in handling can be read, reviewed and maintained, with its behaviour unchanged.

The handler currently pulls its four services through `When_2.Raised("...")` by bean name. It extends a class called `the` and overrides a no-argument `Raised()` as its entry point. It reads the Parsae and General stats through bare `scale()` and `two()` calls and casts an unclear `Raised_3` to `CheckIn`. It reads field values with `against()` or `Raised()`, reports `TorvavelException` through `super.Raised(...)`, and maps the language with `ConfOHL.Raised().that()`. The flow is sensible: bail out when Parsae is null, extract the fields, locate the room, check in, and log on failure. But none of the names explain any of that.

The real problem is that these identifiers hide intent and do not match the vocabulary used elsewhere. The sibling OHL event `PhoneAllocationEvent` already extends `AbstractEvent`, and the neighbouring files are moving to `SpringContextHolder.getBean`, a `Commande` command type, and descriptive protocol methods. I will rename this handler's references to match. The bean lookup becomes `SpringContextHolder.getBean`, the base class becomes `AbstractEvent`, and the constructor parameter becomes `commandes.Commande`. The entry point becomes `process()`. The accessors become `protocole.getParsae()` and `protocole.getGeneral()`, the cast works on `commande`, and value reads become `getValeurTrimee()` for the extension, name and language and `getValeur()` for the rest. Error reporting becomes `super.logError`, and the language lookup becomes `ConfOHL.getInstance().getLanguageIds()`. The getters on `CheckIn` itself, such as `When()`, `the()` and `of()`, stay as they are here. Renaming them belongs with the `CheckIn` class, not this handler.

The AHL version of this handler resolves its services inside the constructor rather than in field initializers. I could copy that style, but I am keeping field initialization here. It matches `PhoneAllocationEvent` in the same package and keeps this a pure rename with no change in when beans are resolved. Mixing a restructuring into a naming cleanup would make the review harder.

The behaviour has to stay identical. The Parsae null check still prints its message and stops before any check-in. The cast to `CheckIn` still throws `ClassCastException` when the stored command is of a different type. Trimmed versus untrimmed reads must map one-to-one. I have to be careful that the extension, name and language still use the trimming accessor and the flags keep the raw one, or room matching could silently change. The language code stays 1-based, with `langueOHL - 1` selecting the row and column 1 giving the VTP code. Any exception there, including an out-of-range code, is still caught and leaves the default.

This only compiles if the surrounding pieces carry the new names. `AbstractEvent` must declare an abstract `process()` and `logError(String, String, int, TorvavelException)`, and expose `protocole` and `commande` fields. `ProtocoleOHL` needs `getParsae()` and `getGeneral()`. The command field types need `getValeur()` and `getValeurTrimee()`. `ConfOHL` needs `getInstance()` and `getLanguageIds()`, and `SpringContextHolder` needs a static `getBean(String)`. `ProtocoleOHL` is already being updated alongside this, but I still need to confirm the rest. I also need to check whoever dispatches events, so that it calls `process()` rather than the old method name.

A test should pin down the unchanged behaviour. With a null Parsae, `process()` returns without touching `chambreService`. With a valid `CheckIn` command, the extension, name and language arrive trimmed while the flags arrive raw. A language code of 2 picks row 1 of the language table, and an out-of-range code keeps the default. A `TorvavelException` thrown during check-in is routed to `logError` with the "CHECK-IN EVENT" label, the extension and the acquisition source.